Each time the service list screens, search screens and home feed rebuild their views, the paging pipeline they create keeps running under the view model. Copies pile up and keep loading data. Each pipeline should stop when its view goes away.

In MyServiceFragment the Pager, with MyServiceRemoteMediator and ServicePagingSourceFactory, is built where the view is set up. Its mapped LiveData is then cached in model.viewModelScope. That scope outlives the view, so each view recreation probably leaves one more cached pipeline alive until the view model is cleared. With activityViewModels, as in AllServiceFragment, that means the life of the activity. The other paging fragments follow the same pattern.

One option is to move each Pager into its view model so it is built only once. That is a larger refactor across several view models, some of them shared. Instead I cache in viewLifecycleOwner.lifecycleScope. The observers already use viewLifecycleOwner, so the timing is valid. The trade-off is that loaded pages no longer survive a rotation, so the PostSearchResultFragment comment claiming that they do needs a look. A test should recreate the view several times and check that earlier cached streams are cancelled, while the adapter still gets pages.